When the resources database write fails, the failure is swallowed. The loader still stores the "last updated" timestamp, and it can go on as though the load worked. The next load then asks only for changes since a moment whose data never got saved, so the local copy stays incomplete. A failed save should be reported once as a failure, and it should not leave that date behind.

Today the insert methods in DatabaseManager catch every exception inside the transaction and do nothing with it. They end the transaction without marking it successful and return normally, so callers never learn that the write failed. In ResourcesLoader's TCT success callback, the "TctResourcesLastUpdatedDate" timestamp is committed before insertResources runs. Even when the catch fires, nothing removes that timestamp, and nothing returns, so execution falls through into the later steps. The wayfinder, operators and stops steps have the same fall-through: after reporting false they keep going, and could report again or move on to getStops.

I'll make the DatabaseManager write paths rethrow as SQLiteException instead of swallowing. In the loader I'll remove the timestamp when insertResources throws and return after each failure report. That way the listener fires once with false and the chain stops. Committing the timestamp only after a successful insert would also work, but keeping today's order and undoing the commit on failure keeps the edit small. I'll update the comments that describe the old fall-through.

For the test in ResourcesLoaderTest, I'll start the app and wait until activity.hasResources is true. Then I'll swap in a DatabaseManager whose insertResources throws SQLiteException, run a TCT_ONLY load, and collect the results. The test should assert that the reported list is exactly [false], and that the shared preferences no longer contain "TctResourcesLastUpdatedDate", since the app's own earlier load probably stored it.